The activities that extend BaseBindingActivity read their UI configuration (title and loading indicator) through a method called notifyFragmentsStateNotSaved(). The name says nothing about what the method does. It takes no action on fragments and only returns the UIConfig held in dataHandler. Anyone reading code such as notifyFragmentsStateNotSaved().setShowLoading(true) is misled about what happens. Please give this accessor a name that says it returns the UI config, and use that name everywhere it is overridden or called. Behaviour must stay exactly the same.

In AuthenticActivity, notifyFragmentsStateNotSaved() is an override that returns dataHandler.uiConfig.get(). Every caller uses it only as a getter. onCreate sets the title "身份认证" through it. onKeyboardShown and the submit flow call setShowLoading(true) before a request, and the failure and handleResult callbacks call setShowLoading(false). Nothing about fragment state is involved, so the name is simply wrong for what the method does. That makes the loading and title code harder to follow.

I'm renaming it to getUiConfig() and keeping the return type BaseDataHandler.UIConfig and the body as they are. I'm not adding a second accessor or a field next to the old name. The @Override means the declaration probably lives in BaseBindingActivity or above it, and keeping two names would only keep the confusion alive. The rename therefore has to land in the base declaration and in every subclass at the same time. Any subclass left overriding the old name would stop compiling once the base method is gone, which at least makes a missed subclass easy to spot. Beyond this file, the subclasses include WebViewActivity, BillPayActivity, BillRentPayActivity, CreditSesameActivity and CreditSesameMainActivity, and probably others. BillPayActivity also has a doc comment that names the method, so that comment needs updating too.

Call sites inside anonymous Callback classes resolve the method on the enclosing activity. The rename does not change that lookup. CreditSesameActivity calls it in the qualified form CreditSesameActivity.this.notifyFragmentsStateNotSaved(), so a plain text search on the bare call needs care there. The ordering constraint stays the same: getUiConfig() only works once dataHandler has been assigned in onCreateContent. In this file the title call comes after super.onCreate, as it did before.

Since behaviour should not move, the main check is that the project compiles with no remaining reference to the old name. A useful test would pin the visible effects. After onCreate the title should be "身份认证". Loading should turn on when a request starts and turn off in both the success and failure callbacks. On submit, the button should be disabled and then re-enabled in both callbacks.